Several views, including the market renderer, still look up drawable IDs through `R.Drawable2` while other resource references use classes like `R.Id`. The drawable references should all go through the `R.Drawable` class so the resource lookups are consistent across the views.

Right now `MarketBasicInfoRenderer` chooses the change icon by sign. A change of zero or more gets the pink background and `R.Drawable2.stock_up_down`. A negative change gets the green background and `R.Drawable2.stock_up_arrow`. The colours and the branching are fine. Only the class the drawable IDs are read from needs to move to `R.Drawable`. I am not sure why `Drawable2` exists at all. I'll probably need to check whether anything else depends on it before anyone removes it.

I'll keep the resource names and the conditions exactly as they are and change only the class qualifier. That way the icons stay the same, and so do the odd ones: the `stock_up_down` name on rising entries and `stock_up_arrow` on falling ones. The same reference pattern also appears in `RecommendListAdapter`, the dot indicators, `ChildColumnAdapter`, `ArticleViewBinder` and `CaifuListAdapter` (which uses `Resources2`), and all of them need updating together. A build is the main check. Beyond that, a rendering test should confirm that positive, zero and negative changes still get the same icon and background as before.